In HiddenDetailsActivity, the private method that fills the detail views from a SchoolDangerCheckEntity is named setDate, but it sets data, not a date. The misleading name invites confusion during maintenance. It should be renamed to say what it does, with no change in behaviour.

The method setDate takes the hidden_dates entity and writes each of its fields into the detail TextViews. Each field falls back to a "未设置" label when its value is null. Nothing in it deals with a date, so the name reads like a typo for "setData". That misleads anyone who comes across the call in onCreate, which runs only when hidden_dates is non-null. I'm renaming it to setData. I considered something longer such as bindDangerDetails, but setData fixes the obvious slip with the least churn, and it fits the other naming cleanups going into sibling activities at the same time.

The method is private, so the only reference to update is probably the call site in this class. I'll still search the project to confirm nothing else uses the old name. The null guard, the fallback strings and the field order stay as they are. This is a pure rename, so no new test is needed. A null field should keep showing "未设置", for example "隐患等级：未设置", as it does now.